The home screen no longer builds against the current draft view model and popup menu holder. The view model's observable state (delete button state, highlight items, rename flag, popup position, edit panel visibility) and its edit state are now reached under different names, and the edit state names its action and its single selected draft differently. The copy and delete menu rows are named differently too. The home screen should use these current names and behave exactly as before: same mask, rename, popup and copy/delete flows. The same naming update is happening in other edit screens.

Right now `registerObservers` in HomeActivity reads `deleteViewState`, `itemsLiveData`, `renameDraftLiveData`, `popupPosition` and `editPanelShowing` as properties on `draftViewModel`. The popup observer checks `editState.action` against `EditDraftAction.DRAFT_RENAME`. `setMenuListeners` wires `menuHolder?.copyDraft` and `menuHolder?.deleteDraft` and reads `editState.draft`. The view model and menu holder expose these under other names now, so these references no longer resolve. I need to point the activity at the current surface: `getDeleteViewState()`, `getItemsLiveData()`, `getRenameDraftLiveData()`, `getPopupPosition()`, `getEditPanelShowing()`, `getEditState()` with `editAction` and `singleDraft`, and `llCopyDraft` / `llDeleteDraft` on the holder.

I'm keeping this a rename only. The observers stay the same. A null popup hides the edit mask unless the current action is a rename. A false rename flag hides the mask before the rename fragment call. Non-null items get highlighted with the appear animation. Copy still copies the single draft when there is one and then dismisses the popup. Delete still shows the dialog before anything is deleted. I could add forwarding properties on the view model under the old names, but that would leave two names for the same state. The fragments in this change rename their binding fields in the same way, so using the current names directly is the consistent choice.

Other callers of these view model members and menu holder fields probably need the same update, so I'll search for any remaining `editState.` or `copyDraft` references. A test should check three things. A null popup position while the edit action is `DRAFT_RENAME` must not hide the mask. A false rename flag must hide the mask. Tapping the copy row with no single draft must only dismiss the popup.